On the update-comment screen, a photo taken with the camera can be lost. If Android destroys and recreates the activity while the camera app is open, the returned picture is not added to the comment. Taking a photo should work reliably, even after the page is rebuilt.

Today UpdateCommentActivity keeps the camera output location only in the field mPhotoPath. When the camera intent is launched, the system may kill the activity for memory or recreate it after a configuration change. The new instance starts with mPhotoPath set to null. The photo result that arrives afterwards then has no file to point at, so the picture is silently dropped. The field needs to survive the rebuild through the instance-state bundle. A File is not parcelable, so I'll store its path as a string and turn it back into a File in onCreate. I'll do that before initView and initAction run.

The same pattern exists in the other photo-taking activities, which need a similar fix. PingjiaActivity also needs its index saved. EditCustomerInfoActivity keeps a Uri, which can go straight into the bundle. I'll write the key only when mPhotoPath is non-null, and read it only when the bundle and the string are both present. A test should recreate the activity after the camera is launched, write an image to the EXTRA_OUTPUT location, deliver the result, and confirm the photo is added.